The splash screen shows no intro images. The view pager is set up with a page-change listener and a click listener, but nothing supplies its pages, so the screen is blank. Each image in the splash image list should appear as its own swipeable page, and tapping an image should do what tapping the splash screen already does.

In initView the AutoScrollViewPager is found, setOnMeasure(false) is called, the current item is set to 0, and the activity is registered as both click listener and page-change listener. No adapter is ever attached, so the pager has nothing to show. The activity already keeps imageIdList with drawable resource ids, probably filled before initView runs, so the adapter can read it directly. I need to check that it is populated before the pager first lays out.

A small anonymous PagerAdapter is enough here, and a fragment-based adapter would be heavy for a few static images. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem builds an ImageView, sets its resource, adds it to the container and returns it. destroyItem removes the view again, so pages the pager drops do not pile up. A click on the pager itself probably never fires once child views cover it, so I also set SplashActivity.this as each ImageView's click listener. That keeps tap behaviour the same. A test should check that the page count equals the list size, that swiping shows each image, and that tapping a page runs the activity's onClick.